The review-content binding still reads the home review cell's fields directly: onReviewClick, content, ratingText, isList and solutionTagsText. The cell now exposes its state only through accessors. The binding should use that accessor API so it compiles against the cell model again, and clicking a review should still open it.

In ReviewContentBinding2, handleClick pulls onReviewClick and content straight off the HomeBestReviewCell and invokes the handler with the content's id. The bind path copies ratingText, isList, content and solutionTagsText into locals. The cell model now exposes that data through getters. Some also have new names: getOnClick instead of onReviewClick, getRating instead of ratingText, and getHashtags instead of solutionTagsText. So the direct field reads no longer line up with the model. I switch each read to the matching accessor and keep the existing null checks and the flow of the local variables as they are. The sibling ReviewItemBinding needs the same treatment, and so do the other card bindings that move to the renamed card models.

I prefer accessors to re-exposing public fields on the model because the bindings can then rely on the model's own API. One edge case matters. When labelModel is null, isList stays false and the tags text stays null. A null getOnClick() or getContent() must still leave the click a no-op. A test should check that clicking invokes the handler with the content id, and that the rating and hashtag texts reach their views.